Clean up two small code smells in the month-view fragments. `gap = +2` reads like a mistyped `gap += 2` and confuses readers. `newInstance(int from)` keeps a needless local, and in the horizontal fragment that local is misleadingly named. Behaviour should stay exactly the same.

In VerticalViewFragment's jump-to-date logic, when the target month lies at or before the adapter's first item (gap <= 0), the code prepends `-gap + 2` months. It then sets `gap = +2`. That already assigns the positive value 2, so the target's index after prepending is correct. The unary plus is the trap: anyone reading it will suspect an intended `gap += 2`. Changing it to that would be wrong here, because gap is zero or negative and the target now sits at index 2. Writing plain `gap = 2` keeps the meaning and removes the doubt.

The single-argument `newInstance` builds a fragment into a local and returns it, ignoring `from`. I return the new instance directly and leave the parameter alone, since callers probably depend on the signature. HorizontalViewFragment has the same pair of patterns and needs the same edits. A test should pin that jumping to a month before the first adapter item lands on index 2, in both fragments.